The test helper that taps a row in a list doesn't tap the row the user actually sees. It builds and binds a separate, detached copy of the row, so click listeners fire on a view that is never attached to the list. The helper should instead return and click the real on-screen row, so tests exercise what users touch.

Right now `row` waits until the adapter is real (not `SkeletonRecyclerViewAdapter`) and has more than `i` items. Then it calls `createViewHolder` and `bindViewHolder` itself, which gives back a fresh holder that the RecyclerView never lays out or attaches. That was a workaround for lists inside pagers that may get no height. The cost is that anything depending on attachment, layout, or the holder's adapter position inside a click handler can behave differently from the real app. It also needs an unchecked cast. I'd rather go through the list itself: call `scrollToPosition(i)`, wait until `findViewHolderForAdapterPosition(i)` is non-null, and return that holder.

There is an edge case. If a list really has no height, the new wait never succeeds, and `waitFor` presumably fails on its own timeout with the label "row i laid out". That failure is more honest than silently clicking a detached view. The `@SuppressWarnings` annotation and the pager caveat in the comments go away. `tapRow` stays as it is and clicks `itemView`. Existing tests that tap rows should be rerun to confirm their lists get laid out.